In SyncDataTransport, the sync start request path stores the remote sequence id in a local variable with a meaningless one-letter name. That name shows up in the debug log and in the timestamp setup. The variable should be renamed so the method reads clearly to maintainers, with no change in behaviour.

Right now sendSyncStartRequest takes a lock on the instance and calls getRemoteSeqId(). It puts the result in a long named j, logs it when DebugConfig.debugEnabled is set, and passes it to timestamp.setTime on a MmsProto.Timestamp2 that becomes record.timestamp. The name j says nothing about what the value is. A reader has to trace it back to getRemoteSeqId to see that the timestamp's time field actually holds a sequence id.

I will rename it to seqId everywhere it is used in this method. That covers the declaration, the assignment, the debug string concatenation and the setTime call. This is a pure rename: the synchronized block, the log tag, the log message text and the record construction all stay the same. There is no edge case here, since the value and type do not change. No new test is needed. At most, an existing test that checks the request's timestamp equals the remote sequence id should still pass untouched.